The workspace-wide design context no longer builds against the per-module project interface: its gathering of source folders and class path still asks each module root for members under names the interface no longer offers. It should again list every module's source folders and class path entries, without duplicates, so forms spanning the workspace resolve.

WorkspaceProjectInfo walks getModuleRoots(), a FormProject array, and merges each root's source folder keys and class path strings into lists. It skips anything already present, so the order of first appearance is kept. It still calls getSourceFolders() and getClassPath(runtimeClassPath) on each root. The project interfaces around it have been renamed, and those calls probably no longer match FormProject. The fix is to call the members FormProject now exposes: getFileRefs() for the folder keys and getClassPathEntries(runtimeClassPath, false) for the class path. I am not rewriting the loops around them.

I need to confirm what the second, boolean argument of getClassPathEntries means and that false gives the same entries the old call did. The runtime flag has to be passed through unchanged. A test should build a workspace with two modules that share a folder and a jar, then check that each appears once, in first-appearance order, for both runtime and compile class paths.